The account security screen has a few rough edges. Tapping "delete account" does not go through the app's normal router, so it does not reliably open the delete-account page. The Google and Facebook binding callbacks are anonymous, so tests cannot reach them to drive a login result and check which binding is submitted. The reset-password row's view id is also misspelled. I want the delete-account row to open the delete-account route like every other screen, the login callbacks to be drivable from tests, and the reset-password row to have a correctly spelled name. Behaviour should otherwise stay the same.

Today the click handler in `AccountSecurityFragment` sends the delete-account row to `androidx.core.content.res.c_2.b("/user/DeleteAccountActivity")`. It is unclear what that helper does or whether it reaches the router at all. Every other path in the app that opens a screen by route seems to use ARouter, and the new wallet test opens its activity with `ARouter.getInstance().build(...)`. So I'll build the same path through ARouter and call `navigation()`. That makes the row behave like the rest of the app, and a test can observe it the same way.

The Google and Facebook bindings are set up in the fragment as anonymous `LoginCallback` instances. On success each calls `submitBinding` on the view model, with "2" for Google and "1" for Facebook, plus a `GoogleBindCallback` or `FacebookBindCallback` built from `this`. On failure each toasts the message. Nothing outside the fragment can get hold of these objects, so a Robolectric test cannot fake a provider result and check what gets submitted. The observers going in alongside this are named, public, final classes with a public field for their owner. I'll follow that shape here: two public static final nested classes, one per provider, each holding the fragment in a public final field and reading `fragment.viewModel` for the call. Making them top-level classes in another package would also work. But then they would need wider access to `viewModel`, and nested classes keep the binding logic beside the fragment that registers it.

One subtlety is `this` inside `onSuccess`. Before, it was the anonymous callback. Now it is the named listener. So `GoogleBindCallback` and `FacebookBindCallback` must accept whatever their constructors expect, which is probably `LoginCallback`. I still need to look at both constructors and at what they do with the reference. If they expect the fragment, I should pass `fragment` instead. Lifetime does not change. The anonymous classes already captured the outer fragment, and the listeners hold it explicitly, so the providers keep the same object graph alive as before. The constructors can stay package-private, because only the fragment creates the listeners. Tests in the same package can still construct them, and any test can read the fields.

The binding field `resetAsswordLayout` is a typo. The data-binding name comes from the view id, so the id in the fragment's layout XML has to become `reset_password_layout`. Any click dispatch on `R.id` for that row, and any other reference, must follow. I'll search the project for the old id before renaming so nothing is left pointing at it. The logic around it stays as it is. When `phoneNumberStatus == 1`, the row gets its label and click listener and is shown. Any other status hides it and sets the phone row's icon.

For edge cases, the ids "2" and "1" must not be swapped during the move. `onFailure` must still only toast and never call the view model. Both providers are still registered in the same place, right after `EventBusUtil.register(this)`.

Tests should pin these down. Tapping the delete-account row should land on `/user/DeleteAccountActivity`. Calling `onSuccess` on the Google listener should submit a binding of type "2" with the given token, and the Facebook listener should submit type "1". A failure should show its message as a toast. The reset-password row should be visible only when `phoneNumberStatus` is 1.